The contract test that opens the contract screen "as an account book entry opens it" passes its role id under a misspelled extra key, "rileid" instead of "roleid". The test therefore opens the screen with no role id at all, unlike the real entry point, and it can pass without exercising that path. The extra should be spelled as the screen expects. The same file should also settle pending work the way the other test files for the mine tab do, so these tests stay consistent and easier to maintain.

Right now the account-book case builds its intent with "uid", "rileid" and "orderid". The contract activity probably reads "roleid", so the role id is silently dropped. The test still passes because the assertions it makes only check that order_id "501" reaches the order list request and that des_contract is visible. That hides the typo. I'll correct the key to "roleid". I still need to confirm that both the activity and the real account book caller use exactly that spelling, so the test matches how the screen is actually opened. Renaming the activity's key is not an option, because it would break the real caller.

The project-creation flow in this file calls Screens.settle() after the focus changes and after every click. Everything else it needs from the mine-tab helpers comes in through static imports from HomeTabScreens: open, request, signIn, text, toast and the rest. The new BillTest and SettingTest in the same package call a statically imported settle from HomeTabScreens. I'll import settle the same way and use it at each of those call sites so this test reads like its neighbours. I should check that HomeTabScreens.settle drains the same work Screens.settle does, probably by delegating to it. The dialog's exit click and the readwithname request both depend on that settling happening.

Screens.latestDialog and Screens.wifi have no imported counterpart in use here, so I'll leave those calls alone. For the tests, the account-book case should keep pinning order_id "501" on the order list request and des_contract being visible. The creation flow should keep asserting the company name lookup, the fee page text, and order_type "3" on order/create. If any of those break after switching to the imported settle, the two helpers are not equivalent.